The lots page of a sales document does not compile. Two assignments point at the fully qualified model class names instead of the objects in hand: the loaded lot result and the newly built lot. Loading lots and duplicating a lot group should keep the document header and attach the duplicated group to its new row.

In the load callback, after the null check on ventaLote, the code assigns ventaCabecera from es.draretro.draretro3ventas.model.VentaCabecera. That is a class name, not a value, so it cannot compile. The intent is clearly the header carried by the result, ventaLote.VentaCabecera. In the duplicate-group callback, the code assigns result.vg to es.draretro.draretro3ventas.model.VentaGrupo. That is not a valid target either. The lines that follow set ArticuloLoteCabecera, Cantidad and Id on nuevovl, so the group belongs on nuevovl.VentaGrupo.

Both fixes only bind the expression to the right object, and nothing else in the flow needs to change. The null early return stays as it is. Afterwards I should check that VentaLote exposes public VentaCabecera and VentaGrupo fields of matching types. A test should load lots and check the header is kept, then duplicate a group and check the new row carries result.vg.